The session-expired check in the DataPkgActivityPost error handler, and the matching checks in the other activities, compare against a bare 1002. The meaning of that number is buried in comments. I want the check to use a named authentication-error code from the network layer, so the value is defined once and the intent is clear.

When a request fails, the handler in DataPkgActivityPost clears isRequestGoingOn and checks whether e.getErrorCode() equals 1002. If it does, it calls tokenExpired(progressBar). Otherwise it shows e.getErrorMessage() in a dialog. The same literal is copied into SpeedPkgActivity, the SmartHome activities, DataShareActivity, the other DataPkg activities, and the Shake activities. Nothing ties these copies together. A typo in one of them, or a later change to the server code, would fail silently.

I'll compare against NetworkErrorCodes.AUTHENTICATION_ERROR.getValue(), which needs an import of NetworkErrorCodes. I'm not adding a per-activity constant because that would keep the duplication. The enum's value must be exactly 1002, or every caller's branching changes; that is what a test should pin down. The else branch stays the same, so other codes still show the server message. The existing comment mentions 1002 and is still accurate, so it can stay.